When the blind-box dialog asks the server to pay the super task bonus after the video and the request throws, for example on a network error, the failure goes unhandled. The user gets no feedback. The app should catch the failure, log it, and show a "领取失败" toast.

Right now completedSuperTask launches on MainScope with Dispatchers.IO and calls blindBoxCompletedSuperTask directly. Only the result is checked: a code of 200 reopens the dialog with superTaskStatus set to "N", and any other code shows data.msg. An exception from the call itself, such as a timeout or a parse error, has no catch. It probably escapes the coroutine and either crashes the app or dies silently, and the user never learns that the bonus was not paid.

I'll wrap only the service call in a try that yields data. In the catch I log with Log.e using fragment.TAG, switch to Main to show the toast, and then return@launch, so the existing code-200 and msg handling stays as it is. I'm using this pattern in the other screens I'm changing, which keeps the behaviour consistent.

Catching around the whole block would also swallow UI errors inside showDialog, so I won't. A CoroutineExceptionHandler would lose the per-call message. The file needs the android.util.Log import. A test should fake a throwing service and check that the toast appears and that showDialog is not called.